The contacts list screen can't be driven properly by the tab that hosts it. When the tab is hidden, the share and warning dialogs opened from the list's context menu stay up. The tab can't tell the first show after the fragment attaches from a later one. It also has no way to drop the contact marked as shown in the detail pane. In addition, the list view still calls several widget members whose names are unclear. It should use the readable APIs those widgets now expose, so the screen builds and behaves as before.

Today ContactListView exposes settings the activity fills in, such as contactListListener and profileCardLayout. It has nothing the hosting tab can use to reach the context menu's dialogs. It does not record that it has just been attached, and it offers no way to drop the two-pane selection. I want to add three small hooks. The first is a nullable field holding the ContactListMenuActionManager, so the tab can dismiss its share and warning dialogs on hide. The second is a boolean that onAttach sets to true (after calling super), which the tab consumes on the first show. The third is clearSelection, which sets the selected item to null through presenter?.mRecyclerViewPresenterHelper and then calls notifyDataSetChanged on the adapter so the highlighted row redraws. I keep the two fields as plain @JvmField members next to the existing ones, so the host can set and read them the same way it already does the others. I avoid a callback interface, which the tab doesn't need.

The rest is bringing the view in line with the widget APIs it talks to. The list uses firstVisiblePosition and lastVisiblePosition as properties. The app bar's visible height comes from minimumHeightForVisibleOverlappingContent rather than an unclear i().toInt(). The action-mode search restores its query through setQuery and focuses autoCompleteTextView instead of a field named B. The search bar card's corners go through updateCorners, with the colour resolved by ContextCompat.getColor. In onDestroyView I read queryTextDebounceListener and, when it is set, call release() on the search view instead of passing the observer to an unclear static helper. The save path reads deleteController.dialog.

Some replacements need care. deliverIntent decided whether to return a result with an unclear two-argument call on 5 and callerActivityType. It is probably just an equality test, so I write callerActivityType == 5 and adjust the comment to match. The result -1 / finish path and the startActivity path stay as they are. For is_appbar_extended, the old value was true only when an app bar exists and its w flag is false. I express that as appBar != null plus actionModeController.checkExtended(extendState). Whether checkExtended matches the old flag exactly still needs a look. The comment about i0 treating a missing key as extended stays valid.

The index scroll rebinding is the riskiest part. The old code only acted when the indexer's attached list differed from the target. In that case it removed its scroll listener from the old list, set the new list and layout manager, added the listener, and reset a global position to -1 along with a flag. I replace all of that with attachToRecyclerView(target) whenever the target is non-null. That depends on attachToRecyclerView being harmless when it is called with the list it already tracks, and on it doing the same listener cleanup and reset. I need to check that before relying on it.

findViewById results, and the adapter, presenter and context passed into ContactListRecyclerViewManager, now get !!. The manager's fields take non-null values, and a missing view or presenter there is a setup bug that should fail at once rather than later. The two unavailable-view branches, which toggle the list container, follow the same pattern.

Tests should pin down a few things. clearSelection leaves the presenter helper with no selected item and notifies the adapter. The attach flag is true after onAttach. Saving state writes is_appbar_extended as false when there is no app bar. deliverIntent with caller type 5 sets result -1 and finishes, while other types start the intent. Recreating the view keeps the index bar tracking the current recycler view without duplicating scroll listeners.